When a bargain-related network request comes back unsuccessful, the fragment posts a failure message but never releases the HTTP response. Each failed call can leak a connection or body resource. Failed responses should be released the same way successful ones are.

In several OkHttp callbacks of BargainFragment, the onResponse branch for a non-successful response just sends ORDER_FAIL or GET_BARGAIN_ORDERLIST_FAIL to mHandler and returns. The success path probably reads the body, and reading it to the end usually frees the connection. The failure path never touches the body, so the response stays open. OkHttp expects every response to be closed, and unclosed ones tie up pooled connections and produce leak warnings. The fix is to call response.close() in each of those else branches before posting the failure message.

I could wrap every callback in try-with-resources, but that would restructure the success paths too. Closing only where nothing consumes the body is the smallest change. The success branches and the nested failure where the body parses badly still need a look to confirm their bodies are read or closed. A test should check that an unsuccessful response is closed and that the same failure message still goes out.